When a required view is missing, the view binding classes fail by calling an unclear helper from the rx package and then returning null. Callers could get a null binding with no clear reason. Binding should fail loudly, naming the missing view ID.

Right now, when a lookup fails, the bind path in LocationSearchShimmerPlaceholderBinding resolves the ID with getResourceName. It then hands "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and returns null. Whether that helper always throws is unclear from here. If it ever returns normally, the caller gets a null binding and crashes later, far from the cause. The binding classes also take on an odd import from rx for no visible reason.

I will throw a NullPointerException directly with the same message. The failure stays the same in kind and its text is kept, but it becomes explicit and needs no helper. It also lets me drop the import. Returning null or wrapping in another exception type would change what callers see. The same pattern appears in the other binding classes, such as ViewZipSnackbarBinding and FragmentCancelTripBinding, so each gets the identical edit. A test should inflate a layout without one required child and assert a NullPointerException whose message ends with that child's resource name.